Three reports in the second batch of connection-backed report tests still have no coverage against the real database. These are the discount-orders report (OrdenesDescuentoReport), the monthly comparative (ReporteComparativoMensual) and the direct-payments-against-guarantee-reserve report (PagosDirectosConCargoReservaGaranitaReporte). A broken query, column mapping or parameter in any of them would go unnoticed until a user opens the report. I want each one generated from a small set of known rows, with checks that the expected names, periods, amounts and identifiers appear in the output.

The test class already has a working pattern, and I want to follow it. Rows are inserted with `row`, a `FiltroVO` is built from `filtro()`, and `genera` is called with the report name, the filter and the strings the rendered text must contain. The ids of my rows, except order type 1 and motive 2, stay in the 97xxx range, as in the existing tests. That keeps them apart from other data. I also reuse what I take to be the shared fixture: ramo 97001, delegación 97001, entidad "97", holder 97001. I expect the strings "REPB970101" and "REPB ENTIDAD" to come from that base data rather than from anything I insert here, and I should confirm that in the support class.

For the discount-orders report, I create an order type, a concept and one `orden_descuento`. The order hangs off loan 97001, pagaduría "97P" and ramo 97001, and runs from quincena 7 of 1993 to quincena 6 of 1995. This report needs a list of pagadurías next to the filter. `genera` probably does not take one, so I call `reportes.consultaReporte` directly with an `ArrayList` holding "97P" and pass the result through `texto`. That call is the reason for the new `ArrayList` import. The filter asks for quincena 7 to 7 of 1993, so the order's start falls on the boundary. The assertions I care about are the holder, the concept description and the two periods. Judging by the expected "71993" and "61995", the periods render as quincena followed by year. Those two strings pin the formatting, not just the presence of the row.

For the monthly comparative, I insert two `disponibilidad` rows for month 4: one in 1991 and one in 1990. The filter is year 1991, month "4". The report should print the month name "Abril". It should print the current recuperación of 97100.0. It should also print derived figures, 97000.0 and 25.0, which probably come from comparing against the year before and from the disponibilidad values. I keep the 1990 numbers tiny and distinct so that a report that ignores the earlier year, or reads the wrong one, produces different figures and fails.

The direct-payments report needs the most setup. It needs a pagaduría "97V" with its special-ramo entry, and an ordinary order type with id 1. It needs a cash-payment type whose business code is 6. The filter uses `setIdCatTipoPagCaja(6)`, while the row's own key is 97306, so the test also checks that the query joins on the code and not on the key. It needs cancellation motive 2, "DEFUNCION". Then comes the loan itself: request, granted loan, order, a document numbered 97404, a payment of 97304.5 dated 1995-03-10, and a cancellation on 1995-03-11 by user 97444. Both dates sit inside the March 1995 range of the filter. The document is dated February, outside that range, so the test shows the document is joined in and not filtered by date. The preparer name "REPB ELABORO" comes from the filter and should be echoed in the output.

Nothing in production code has to change for these tests as I plan them. If the tests turn up a failing query, that is the finding, and I fix it separately. I also need to make sure that shared rows such as order type 1 or motive 2 do not clash with rows another test inserts. If the `row` helper in the support class does not tolerate rows that already exist, I need to check how it behaves on a repeat run.

Each test should pin down something a broken mapping would lose: the period format, the month name plus the comparison with the prior year, and, for direct payments, the motive, the document number, the amount and the cancelling user.